When custom alert data can't be parsed, for example a null or non-numeric severity, status, event type or threshold, setCustomActiveAlert only logs the error and returns. The caller then goes on with a half-filled alert. Bad input should instead fail loudly, so that no alert is registered from partial data.

Today setCustomActiveAlert wraps the whole fill sequence in one try block. It starts by parsing the test run number from getTrNum, then sets many fields one after another. Any exception lands in a catch that logs "Exception in setting active alert object" and does nothing else. The method returns normally and the ActiveAlerts object keeps whatever was set before the failure. The header comment even states that behaviour. Because the caller sees no error, it probably goes on to register that partial alert.

I will keep the single catch and its log line, and add a rethrow as IllegalArgumentException with the original exception as the cause. This fits because the failure comes from bad caller input. It is also unchecked, so the method signature doesn't change. Validating each field on its own would be more invasive and would duplicate the parse logic. I will update the comment to match.

Callers of setCustomActiveAlert still need a look. They should not register the alert when this throws, and they may need to catch it and turn it into a client error. A test should pass a non-numeric trNum or severity and assert that IllegalArgumentException is thrown with the cause preserved.